ComposeLambda3's icon shape stores its image as the unclear type gi2, and its restart result as s14. Because of this, the Kotlin side cannot hand it a real Compose Painter, and the result does not read as a plain Unit. The class should accept a Painter and return kotlin's Unit, so that it links against the real Icon composable.

Today ComposeLambda3 has two shapes picked by id. Shape 1 is built from a gi2 blob, a name, a modifier, a color, iconSize and updateId. In h, the default branch casts target back to gi2 and replays the icon call. h declares its local unit as s14 and assigns it from s14.a. The Kotlin bridge now gives gd1.b a Painter parameter and forwards it to IconDrawer.Icon. A gi2 target would then not type-check against it, so the constructor parameter and the cast in the default branch both become Painter.

I keep the value s14.a and only type the local as Unit. That assumes s14.a is in fact the Unit instance or is assignable to it, which I still need to confirm. Shape 0, the ed4.f path, stays as it is, along with its flags and count handling. Imports for Painter and kotlin.Unit are needed. A test should build shape 1 with a Painter and check that h returns Unit and reaches gd1.b with the same painter, name, tint and the changed flags.